The course chapter screen crashes when the server sends a live entry whose start or end time is an empty string rather than missing. Empty times should count as 0, just like absent or non-numeric ones, so that the screen keeps working.

Right now each of `liveStartTime` and `liveEndTime` becomes 0 only when it is null or fails `TextUtils.isDigitsOnly`. `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So an empty value reaches `Long.parseLong("")`, which throws a `NumberFormatException`. That breaks the rule in the comment above these lines, that absent or non-numeric times count as 0.

I can replace the null check with `TextUtils.isEmpty`, which covers both null and empty. That is a small change and keeps the single ternary per field. Wrapping the parse in a try/catch would also work, but it is heavier and hides what the rule is. A whitespace-only value already fails `isDigitsOnly`, so it already becomes 0. A test should feed empty strings for both times and check three things: there is no crash, the empty start does not block, and with an empty end a status-3 live reports no playback.